The check-in, check-out and undo-check-out methods in the compatibility client classes signal the kind of access change to listeners with bare integers (2, 4, 8). Code comments have to explain what each number means. The calls should use the named event kinds the client event API already defines, so the intent is obvious and the values stay aligned with that API.

Right now `ResourceCondition` calls `fireAccessChanged(2, cascade)` after check-in, `fireAccessChanged(4, cascade)` after check-out, and `fireAccessChanged(8)` after undoing a check-out. A comment there explains the codes. The same pattern of literal integers is repeated in `Subroutine`, `ReportDataDefinition`, `ResourceRoute`, `Route` and another client class. `Route` also fires client object events with bare 11000 and 11001. The event class in `com.allevia.client.event` presumably defines these values as constants. I plan to reference `AccessControlEvent.CHECKIN`, `CHECKOUT` and `UNDOCHECKOUT` instead of adding local constants per class, because local copies would duplicate the source of truth and could drift from it.

I still need to confirm that those constants equal 2, 4 and 8, so that listener behaviour is unchanged. Each file also needs the import added. The comments that list the numeric codes become stale and are worth trimming. A test should pin down that listeners receive the same event codes as before for each of the three operations.